The view-binding holders, such as the one for the PDF preview screen (activity_pdfpreview), are built on a few local types with unclear names (d.m0_2, d.o0_2, x2.c_2, x2.d_2) instead of the standard AndroidX view binding and annotation types. Code that expects a real ViewBinding cannot take these classes. Lint and Kotlin callers also do not read their nullness markers. The holders should implement the standard ViewBinding interface and carry the usual non-null and nullable annotations. Inflate and bind should behave as they do today, including failing when a required view is missing.

PdfPreviewBinding holds 20 required views plus the LinearLayout root. Every field, constructor parameter and return value carries @m0_2, and the optional parent of the three-argument inflate carries @o0_2. The class implements c_2 and overrides getRoot. Its bind walks the ids inside a labelled block called missingId. It sets `id` before each lookup, fetches the view with d_2.a(rootView, id), and breaks out on null, so after a break `id` holds the missing view's id.

The problem is that these names mean nothing to anything outside this code. An activity or helper typed against ViewBinding will not accept the class. Lint and Kotlin interop do not treat @m0_2 or @o0_2 as nullness annotations, so callers get platform types and no warnings. The intent of these types is clear from how they are used: c_2 is the binding contract, d_2.a is the child lookup, m0_2 means non-null and o0_2 means nullable. I want the code to say that directly.

I am mapping each type one-to-one: c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull and o0_2 becomes Nullable. I considered two other routes. One is to keep the local types and add an adapter to ViewBinding, but that leaves two contracts in place. The other is to rewrite bind with plain findViewById and casts, but that changes the structure of every holder for no gain. findChildViewById is generic, so each typed local still compiles without a cast. The missingId control flow, the order of the ids and the inflate logic stay exactly as they are. Only the names of the types and calls change.

There are edge cases to check.
- findChildViewById searches the children of a ViewGroup, not the root view itself. I should confirm d_2.a behaved the same way.
- No required id in this layout should be the root's own id. In ActivityNewLoginBinding, `main` is the root object itself, so I should check that it is still passed through rather than looked up.
- inflate still inflates detached and adds the root by hand. attachToParent true with a null parent still fails at addView. The Nullable annotation documents the parameter but does not change that.
- Whatever runs after the missingId block must still see the id of the absent view. The lookups keep assigning `id` first, so this should hold.

This is not a one-file change. ActivityNewLoginBinding, ItemCoverBinding and EditSkillActivityBinding get the same rewrite. EditSkillActivityBinding uses fully qualified x2.c_2 and d.m0_2 rather than imports, so it needs new imports as well. Other binding classes probably need the same treatment. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath; that still needs a look. Once nothing references the old types, they may be removable, but I will check for other users first.

A test should do three things:
- Inflate PdfPreviewBinding and assert that every one of the 20 fields is non-null and that getRoot returns the LinearLayout root.
- Call bind on an inflated view and assert that the fields are the same instances found by id.
- Call bind on a tree missing a single view, for example page_tv, and assert that it fails and reports that id.

It should also assert that the class is assignable to ViewBinding, since that is the point of the work. Running the same checks on ItemCoverBinding would cover the smaller holders cheaply.